The referral income screen's yearly commission line reads "20 * 30 * 15 * 12 = 10800元". That formula drops the 10% commission step, so the written arithmetic does not equal the stated total. Users should see a formula that actually produces 10800 and matches the monthly example above it.

In RecommandCodeIncomeActivity, desc3 shows the monthly commission as "20 * 30 * 15 * 10% = 900元". desc4 then claims a yearly total of 10800元, but its formula is "20 * 30 * 15 * 12", which multiplies out to 108000, not 10800. The comment above desc4 even notes that the 10% step is missing. The amount is right and only the displayed expression is wrong. I could instead write the yearly line as "900 * 12". Keeping the full chain reads more consistently with desc3, so I'll insert "10% *" before "* 12" and leave the colored spans and the 10800元 figure untouched.

The comment should then just say that 900 a month times 12 gives 10800, since the formula no longer leaves anything out. No other code should need to change because of this string. A test of the income screen could check that the rendered yearly text includes "10% * 12 = 10800元".